The form spec's accessor names do not match what the fields hold. In the form-submission code, getFormUrl() supplies the HTTP method, getFormName() supplies the action URL, and getFormSubmit() supplies the POST data encoding. Anyone reading or extending that code has to keep a mental translation table, and it is easy to wire the wrong value into the wrong slot. The accessors should be named after what they actually carry: action, request method, and post-data encoding. The submission behaviour itself must stay exactly as it is.

Today DirectiveLinkFetcher picks the form's method and action by reading formDef.getFormUrl() and formDef.getFormName(). A non-blank getFormUrl() value is used verbatim as the method. Otherwise the method is the form element's method attribute, upper-cased, with GET as the default. A non-blank getFormName() value becomes the action. Otherwise the action is the element's absolute action URL, and failing that the page location. For an exact "POST" method, getFormSubmit() overrides the form's enctype. The names say "url", "name" and "submit", but the values are a method, an action and an encoding. The existing comments even repeat the wrong names.

I'll rename FormSpec's fields and accessors to action, requestMethod and postDataEncoding, and keep the copy constructor in step. The other option is to leave FormSpec alone and explain the mapping in comments at each call site, but that only documents the confusion instead of removing it. The grammar listener in LinkFetchBuilder has to switch to the new setters. The grammar context names (getFormNameCtx, getFormSubmitCtx) stay as they are, because they describe syntax rather than meaning. In this class I update the three getter calls and the comments that mention them. The quirk that a lower-case custom method skips the encoding lookup stays as it is. The comment already notes it.

Any other callers of the old accessors probably still need a look, since they will no longer compile. Tests should pin down the unchanged behaviour. A configured method is used verbatim and otherwise falls back to the upper-cased form attribute or GET. A configured action is used and otherwise falls back to the form's action URL or the page location. The configured encoding wins over enctype only when the method is exactly "POST".